The layout inflation test tries every entry in the generated layout resource class, which probably includes layouts pulled in from dependencies. Failures in layouts we do not own make the test noisy. It should check only the app's own layouts, and it should fail loudly if it finds none.

Right now the test reflects over R.layout.class.getFields() and inflates each field's id into a fresh FrameLayout, recording any RuntimeException. The merged R class most likely holds ids for library layouts too, so the test ends up judging files we do not maintain. Filtering fields by a prefix guess would be fragile. I will instead list the files in src/main/res/layout, strip ".xml" to get each name, and look up its id with R.layout.class.getField(name). The collect-then-assert logic and the failure message stay the same, keyed by the name.

Listing the directory depends on the working directory being the module root. If the path is wrong, File.list() returns null and the loop throws a NullPointerException, while an empty directory would return an empty array and the test could pass having checked nothing. So I assert that more than 80 layouts are found. getField throws a checked NoSuchFieldException, which the RuntimeException catch does not handle. I still need to check that the test method's throws clause covers it, so a missing id fails the test instead of being hidden. The java.lang.reflect.Field import goes, and java.io.File comes in.